The cancel-leave screen still calls the old base-screen helpers for the top bar title, right-hand button, left view, the progress dialog, and the old way of starting a server request. Every screen now shares one base activity and one request entry point. This screen should use them as well, so it builds and behaves like the rest of the app.

Today CancleLeaveActivity sets its title and its "提交" button through setTopTitle and setRightText. It resizes the left label through getLeftTextView. It shows and dismisses its dialog with showProgressDialog("", "提交中...") and dismissProgressDialog, and it starts the delete call with ApiRequest.submit. The shared BaseActivity now offers setTopBarTitle, setTopBarRightText (which also makes the right view visible), getTopBarLeftView, showLoading(String) and hideLoading, and ApiRequest now exposes newRequest. So this screen only needs to be moved over to those names. setLeftText and menuClick keep their names, so menuClick still fires from the right view, which is wired in onContentChanged. The mock-path argument to newRequest is ignored, and the path selects the configured base URL plus "manage/leave/del", which I'll keep passing.

The behaviour that matters is that hideLoading still runs in onAfter, so the dialog goes away on both success and failure. hideLoading is a no-op if the dialog isn't showing. The new dialog can't be cancelled, which makes that dismissal essential. A test should tap submit and confirm that the dialog appears with "提交中...". It should also confirm the dialog is gone after a failing response. Other activities still using the old names probably need the same update.